The game board keeps the player's score in fields named as if they measured distance travelled. They are `distance`, `displayDistance`, `goalDistance` and `startDistance`, with a `getDistance()` accessor. Several aiming-guide fields are named as if they held camera or car state. This misleads anyone who reads the code or writes tests against it: the rule tests assert on `b.distance` when they check points, bonuses and extra lives. I want the board's fields to say what they hold, with score as score and the guide as the guide. Everything that reads them, including the tests, should then use the clear names, and game behaviour should stay exactly the same.

GameBoard holds the running score in a field called `distance`. Its own comment already says "score; every 50000 points give an extra life". Next to it are `displayDistance`, which the comment calls the score shown in the HUD, `goalDistance`, which is the score at which the stage time runs out, and `startDistance`, the score when the stage started. `getDistance()` returns the difference between `distance` and `startDistance`. `addScore` adds to `distance` and compares old and new values against 50000 to award lives. None of this has anything to do with distance. The names look like leftovers from a different meaning and push every reader to translate in their head.

The same is true of the aiming-guide state. `boostTimer` is commented as the time left until the aiming guide is switched off. `cameraActive` and `cameraMode` are probably flags for the guide being shown and switched on. `cameraPos`, `cameraDir`, `carPos` and `carScale` appear to be the muzzle position, aim direction, guide end point and guide length. On the track object, `cameraX` and `cameraY` are used by the tests as the launcher's centre when computing an aiming angle. I will rename all of these to say what they hold: `score`, `displayScore`, `goalScore`, `stageStartScore`, `stageScore()`, `guideTimer`, `guideShown`, `guideOn`, `muzzlePos`, `aimDir`, `guideEnd`, `guideLength`, and `centerX`/`centerY`.

The other option is to leave the fields alone and add comments. The comments already exist, though, and they have not stopped tests from asserting `assertEquals(30, b.distance)` when they mean points. A rename is purely mechanical, keeps types and semantics as they are, and makes the tests read like the rules they check. I am keeping GameData's own `score` and `savedScore` as they are. After the rename the restore line simply becomes `board.score = board.displayScore = savedScore`, which reads naturally. Because GameData already has a `score` field, I need to make sure every `this.score` inside GameData still refers to GameData's own field and not the board's.

Java gives no runtime aliasing here, so the compiler will catch any reference I miss. That covers the HUD code that animates `displayDistance` towards `distance`, the stage logic that sets `goalDistance` and `startDistance`, whatever reads `getDistance()`, and the code that draws the aiming guide. I still need to check anything that reaches these fields by reflection or by string, and whether the save records store score under a field-derived key. The records seem to be written as raw streams, so there are probably no such keys.

In this test class every `b.distance` becomes `b.score` and `b.goalDistance` becomes `b.goalScore`. That covers the checks that a lost life keeps the score at 500, that a stage clear adds a bonus that is a positive multiple of 100 and at most 20000 and sets the next goal to the score plus 1250, and that crossing 50000 at 50010 grants a fourth life. It also covers the time bonus from `scoreFor(20, par)` and the finishing state when the score passes the goal by 10. ChainRulesTest, RecordsTest and JobsTest need the same renames, including `track.centerX` and `track.centerY` in the aiming helpers.

The tests should pin down that nothing changed in behaviour. Every existing numeric expectation stays identical: 30 for three balls, 30 + 3·10 + 100 for the rollback combo, 280 for the gap shot, and the saved and restored score in the records test. If any of these move, the rename has touched logic by accident.